The role-routing test on the home screens asserts that particular views such as tab_3 and app_reproduction exist. That ties it to layout details and says little about routing. It should instead check where each signed-in role ends up: the head reaches its home, and the viewer stays on the worker's home without being sent away.

Today rolesRouteTheHomesAndGateTheTiles signs in as "head", follows MainActivity to MainFarmHeadReturnActivity, and asserts tab_3 is found there. It does the same on a freshly built MainFarmHeadSecondActivity. For the viewer it asserts that a new MainActivity contains app_reproduction. A findViewById check only proves the layout has that id. It does not prove the role was routed correctly, and it will break for reasons unrelated to routing. The job tests around it are also being tidied, with their copies of helpers such as fromWorkList, answer, pick and waitForAlert leaving the individual classes. I want this test to read as plainly as they do.

For the head, reaching MainFarmHeadReturnActivity through next() is already the assertion that matters, so I keep that call and drop the view check. MainFarmHeadSecondActivity is not reached from any menu, so I only build it with setup() to show it still starts. For the viewer, the routing claim is that MainActivity keeps the viewer rather than forwarding and finishing, so I assert !isFinishing(), which needs assertFalse imported. The tile-gating part, tab_2 and the "没有操作权限" toast, stays as it is.